Preference lookups all over the app, from the set-start save listener to the pro-version check, the theme reset and the tests, get the default preferences file name through an unclear helper, `z2.a0_2.a`. The file name should come from the standard AndroidX preference API so readers can see which file is meant and the helper isn't needed.

Today `SetStartSaveListener` opens its SharedPreferences with the name from `z2.a0_2.a(curAct)` in private mode. It then stores the chosen start package, or the text "null" when none is chosen. The name of that helper says nothing about which file it returns. The same call appears in `AppState.getProVersion`, `GetProActivity`, `MediaSessionCallback`, `DefaultThemeReset`, `ChooseModelActivity` and several Robolectric tests. I'll swap it everywhere for `PreferenceManager.getDefaultSharedPreferencesName` from androidx.preference. I'm keeping the explicit `getSharedPreferences(name, mode)` call instead of switching to `getDefaultSharedPreferences`, so the mode argument at each call site stays exactly as it is.

The main risk is that the helper might not return the same name as the default one. It probably does, but I still need to check. If it doesn't, stored values such as "proversion" or the start package would quietly look missing. I also need to confirm the androidx.preference dependency is declared. The tests should keep their own `prefs()` readers on the new name, so writes from the app and reads in the tests still land in the same file.